The cached account callback doesn't build against the project's real types. It refers to a ProfileResponse that isn't in the project's profile API package, an unclear AppContext accessor, and an unclear j() call on the error body. It should use the actual types so the account module compiles and error reports carry the backend's error text.

Today CachedAccountCallback handles a successful response with a non-null body in two steps. It first writes the access token into GarvoRiaPrefs, so the callback can already read it, and then reports Result.Success. On a failed response it reads the error body through j() and reports Result.Failure with the message "Error: <code> <body>", leaving the saved token alone. The trouble is that ProfileResponse comes from package fs, the prefs are fetched with AppContext.getInstance(), and j() has an unclear meaning. None of these line up with the profile API package, the OkHttp ResponseBody API or, probably, the accessor AppContext exposes. I still need to check that getContext() is the right one.

The sibling callbacks and parsers have the same kind of import and j() problem, and the interface file imports ProfileResponse too, so they all get the same fix. I'm not keeping a local shim named j(). Using string() directly is the plain OkHttp call. string() consumes the body, so it must be read only once. When errorBody() is null, the message still ends in the text null. Tests should check three things: the token is stored before Success arrives, the failure message format includes the real body text, and the null-body case behaves as described.